In LzBankPayActivity's init(), the TextView for the page title ("本行借记卡支付") sits in a local variable named helpTv. That name suggests a help link and misleads anyone reading or extending the screen setup. Give it a name that matches its role as the title, with no change in behaviour.

In init(), the TextView looked up by the id pay_self_title_name_tx is stored in a local called helpTv, and its text is then set to "本行借记卡支付". The view id and the text both show it is the screen title, not a help element. The name is a leftover mismatch that makes the setup harder to read, especially next to the other views wired up here, like the back button and termsLl. I'll rename the local to titleTv so it fits the id it is found by. I'll keep the lookup through MResource.getIdByName and the setText call as they are.

The variable is local to init() and is used only on the two lines that declare it and set its text. So nothing else in the class needs updating, and no layout or resource changes are needed. Behaviour stays the same: same view, same text. No new test is needed beyond confirming the title still shows as before.